Reloading a what-if article from its menu also disturbs the stored comic that happens to share its number, so a comic's saved title can get lost. Reloading what-if 2 should refresh only that article and leave comic 2's stored data as it was.

Reloading a what-if deletes its article.html and fetches it again until getWhatifData(2) returns something. The symptom is that comic data with the same id does not survive this. The likely cause is that the reload's cleanup, or the write of the fresh what-if row, is keyed by number alone and not by what-if versus comic. That cleanup code still needs a look to confirm. The fix belongs there: clearing or storing what-if data should touch only what-if records. Keying by type is better than protecting comics with a special case at the reload call, because other paths that store what-if data would still collide.

In the test, I store a ComicData for comic 2 named "Orbit" before clicking menu_reload. After the reload finishes, getComicData(2).name must still read "Orbit". This pins down the cross-type collision directly, with the same number used on both sides.